The remote RM client code holds several redundant temporary variables: local results assigned and then returned immediately, and empty parameter maps assigned only to be passed once. This adds noise to the REST client methods. They should be simplified without changing any request or returned value.

In RMClient, readProjectConfiguration stores the result of executeGetRequest in a local `result` and then returns it. backupProject does the same with `backupId` from executePostRequest. Neither local is used for anything else, so I can return the call directly. The endpoint, params, MediaType.TEXT and String.class arguments stay exactly as they are. The same cleanup applies in the sibling clients. ConfigurationControllerClient builds an empty `params` map in each method only to pass it once, so I can inline MapUtils.of() there and drop the now-unused Map import. There are also a few smaller tidy-ups: the XOR loops in RemoteRMUtils, the constructor parameter name in TaskControllerClient, and FileControllerClient reusing `activeCredentials` instead of calling getActiveUserCredentials() a second time.

I am not changing behaviour, so no new test is needed. Existing tests covering these endpoints should still pass, and that confirms the same URLs, parameters and media types are sent. One assumption to keep in mind: the FileControllerClient change is only a no-op if getActiveUserCredentials() returns the same credentials on both calls. It is also worth checking that the build passes after the import goes.